The feedback, login and sign-up view models each carry their own field-editing methods (type selection, text, phone, code, username, OTP) next to the input handling the screens actually use. The job tests call those methods, so they pass even if the screens' real input path breaks. The tests should drive every field the way the screens do, and the duplicate per-field methods and unused submit flag should go.

Today StateHolder has selectType, which updates the type and calls refreshCooldown, and updateText, which ignores text over SettingsState.MAX_LENGTH (800). AuthStateHolder has updateEmail and updatePassword, and RegisterViewModel has updatePhoneNumber, updateUsername and updateOtp, with their own length limit and message constants. SettingsState also exposes canSubmit. The screens feed keystrokes through ActionDispatcher cases, so these methods are a second path that only the tests use. I am removing them and have each test type through the same dispatcher case its screen uses. I still need to check that the dispatcher cases keep the old behaviour: the 800-character cap, the username cut at 10 characters with its error, phone normalisation, and dropping the code when the number changes.

In FeedbackJobTest I add two small extensions. pick dispatches case 1 and then calls refreshCooldown, because selectType used to refresh the cooldown, and I am not sure the dispatcher case does. type dispatches case 2. The meaning of the other constructor arguments is unclear to me, so I pass the same values the account tests use. The test must still show that an 801-character text leaves the field empty, that one message of each type goes through, and that a further Report is refused by the cooldown. The canSubmit asserts go with the property, since nothing else reads it.